The image-editing activity depends on in-project copies of the photo editor engine, its view-change callback interface, its view-type enum and a colour picker dialog, all kept under the unnamed package. These copies have drifted and are awkward to maintain. The activity should use the published PhotoEditor library and the AmbilWarna colour picker instead. Editing has to behave the same afterwards. Text should still pinch-scale, layer add, remove and change events should still be logged, and picking a text colour should still update the text input and the remembered colour.

Today the activity builds its editor with PhotoEditor.PhotoEditorBuilder from the unnamed package. It calls setPinchEnabled(true) and registers itself as the listener through setOnPhotoEditorListener. It implements unnamed.ViewChangeListener. That interface probably requires two onRemoveViewListener overloads, one taking only a count and one taking a ViewType plus a count, along with the start and stop view-change callbacks. Text colour comes from unnamed.ColorPickerDialog, whose listener has onCancel and onColorChanged. onColorChanged sets the colour on textInput and stores it in textColor.

The need is simple. The engine, callback interface, enum and picker are copies held under unnamed, and I want the real libraries instead: ja.burhanrashid52.photoeditor for the editor, and yuku.ambilwarna for the picker. The activity already imports PhotoEditorView from the library package, so the view side is partly on the library already. Bringing PhotoEditor, OnPhotoEditorListener and ViewType over too makes the editor and its view come from one consistent source.

Adapting the activity to the library's API goes like this. The builder becomes PhotoEditor.Builder. The pinch option there is setPinchTextScalable(true), which keeps text pinch-scaling on. I still need to check that the old setPinchEnabled covered only text, and did not cover stickers or emoji as well. The activity implements OnPhotoEditorListener instead of ViewChangeListener, so the count-only onRemoveViewListener has nowhere to go and I drop it. The ViewType overload keeps its logging, and so do the start and stop callbacks. The library interface also requires onEditTextChangeListener(View, String, int) and onTouchSourceImage(MotionEvent). I add both as empty bodies for now. Text editing in this screen goes through textInput and the activity's own dialogs, so I am not wiring a second edit path. MotionEvent needs to be imported if it isn't already.

For the picker, AmbilWarnaDialog takes the same constructor shape: context, initial colour, listener. Its OnAmbilWarnaListener has onCancel and onOk. I move the existing body into onOk. The old picker fired onColorChanged, and I should check whether it did that while the user dragged or only on confirm. If it was live, the new picker changes the behaviour so that the colour only applies on OK. That is acceptable here. Cancel still does nothing. The dialog's show() call further down should still apply, but I'll confirm the method name matches.

Other files need work as well. The build script needs dependencies for both libraries. The unnamed copies of PhotoEditor, ViewChangeListener, ViewType and ColorPickerDialog can go once nothing else imports them, so I'll grep for other users first. ToolType, StickerView and the other remaining unnamed classes stay. StickerView and any code that passed unnamed.ViewType to the editor need checking against the library's ViewType constants. Any call on photoEditor that the library names differently will fail to compile, and I'll fix each one at that point.

A test, probably instrumented, should open the screen and add text, then confirm that pinch scales it and that removing a layer logs the viewType and count. It should also open the text colour picker, choose a colour and press OK, then assert that textInput's current text colour and textColor both equal the chosen value. Pressing cancel should leave both unchanged.